QuickCreditResultActivity, along with several other screens, builds dialog fragment transactions and posts EventBus events through calls whose names are unclear and probably do not match the support library or EventBus APIs we build against. Because of this, the code is hard to read and may not compile or behave as expected. The result screen's confirmation, error, coupon, points and save-profile dialogs should appear reliably, including when a network callback finishes while the activity is stopping. The coupon-used notification should reach its subscribers. The other screens that use the same pattern need the same fix.

In this activity every dialog (the integral success dialog, the error and scan-prompt message dialogs, the coupon switch dialog, the explain dialog, the save-profile confirmation) is shown the same way. The code starts a transaction with getSupportFragmentManager().beginTransaction(), adds the dialog with its own getTag() as the tag, and ends with a call named f(). After a successful coupon write-off, the code navigates to CancellationAfterVerificationSucceedActivity and then calls c(...) on EventBus.getDefault() with a CouponUsedEvent carrying takeRecordId. What f() and c() mean is unclear. They are probably meant to be the transaction commit and the event post, but under those names they probably do not resolve against the libraries, and nobody reading the code can tell which commit variant is meant.

I want the real API names, and the commit variant matters here. Many of these dialogs open from asynchronous result handlers, such as the coupon write-off callback that also starts another activity. That callback can run after onSaveInstanceState. A plain commit() would then throw IllegalStateException. DialogFragment.show(manager, tag) might look like the simplest choice, but it also commits normally internally, so it has the same problem. commitAllowingStateLoss() is the right call. It fits the rest of the codebase too: dialogs there are already closed with dismissAllowingStateLoss(). The cost is that a dialog added after state is saved may not come back after process recreation. For transient prompts like these, that is acceptable.

For the event I call EventBus.getDefault().post(...) with the same CouponUsedEvent and the same takeRecordId. The ordering stays the same: navigate first, then post. Subscribers should see no difference in timing. I leave the surrounding logic alone, including the apiResult.a() checks and the fallback to showErrorDialog. a() is another unclear accessor, but it is outside what I am fixing here.

The same pattern appears in other screens, and they all need the same treatment so the project stays consistent. CommonUploadImgActivity, MeFragment, ModifyOrNewReceiverInfoActivity, MyMemberActivity, StoreManagerEditActivity and ShippingAddressSingleActivity use getSupportFragmentManager().a(), a transaction-level a(...) or add(...) for adding, f() to finish, and EventBus.f() or getDefault().c(...) to post. In those files I map the manager call to beginTransaction(), the add call to add(dialog, tag), the finish to commitAllowingStateLoss(), and the event call to EventBus.getDefault().post(...). I keep the existing order of posting before finish() wherever the comments say that order matters, for example the address and order refresh events. Other files with the same shapes probably exist, so I still need to search the whole project for any remaining f() and c() uses.

Testing should cover three things. First, each dialog in this activity is actually added to the support fragment manager and becomes visible. Second, a dialog triggered after onSaveInstanceState, such as the error dialog from a late coupon-use response, does not crash the activity. Third, a subscriber registered for CouponUsedEvent receives exactly one event with the matching takeRecordId after a successful write-off, and that happens while the navigation to the success screen still occurs. A build check that the project compiles cleanly is the basic baseline.